Several dialog call sites compare the result of showConfirmDialog against the literal 0, and some pass bare integers as message types. Readers must remember what 0, 1 or 2 mean. The wanted outcome is that these checks use the named JOptionPane constants, with behaviour unchanged.

In RootCAJPanel, the delete-certificate confirmation proceeds only when showConfirmDialog returns 0. The comment above the check exists mostly to explain that 0 is JOptionPane.YES_OPTION. The same pattern appears in the security token windows, the driver install panel and the certificate delete dialog. Comparing against JOptionPane.YES_OPTION says the same thing in code, so the comment can shrink to "Proceeds only on YES_OPTION". YES_OPTION is 0, so the behaviour stays the same. A No answer or a closed dialog still returns a non-zero value and leaves the certificate untouched.

The change should stay a readability fix with no logic change. That means I replace the literals with the constants whose value they already carry, leave the conditions as they are, and keep the deletion path after the check untouched. The same sweep covers bare message-type ints such as 1 and 2 elsewhere, which become INFORMATION_MESSAGE and WARNING_MESSAGE.

One of those replaces a constant rather than a literal. In CertDeleteDialog, showInfoMsgDialog receives OK_OPTION for an error. The constant passed there changes from OK_OPTION to JOptionPane.ERROR_MESSAGE, both of which are 0, and ERROR_MESSAGE matches what CertDeleteWindow already passes for the same error. That cannot change the dialog's icon, since the value passed stays 0. A test should confirm that Yes deletes the certificate and that No or closing the dialog does not.